The calendar screen tests pass without showing that the screens work the way a user sees them. Each test can inherit database state from the one before, and screens are opened without window focus, though the first page is built only then. Switching between month, week, day, agenda and horizontal week never checks that an existing appointment is still visible. Resizing an appointment by its lower handle is not covered. Neither is the task panel's list view of goals with their tasks. The planning screen opens without the extras it normally gets. The tests should cover these cases as a device would run them.

Right now `setUp` starts the stubs and grants calendar permissions, and `open` goes through `host.start` and `host.settle`. That path never delivers window focus. The calendar builds its first page only when focus arrives, so the tests may be looking at a half-built screen. There is a second leak between tests. `EgoTimerDatabase` keeps its helper in a static `dbHelper` field for the whole process. Under Robolectric each test gets a fresh application, but the helper from an earlier test probably survives, so a test's goals and tasks could come from somewhere else.

For the helper, I clear the static field by reflection at the top of `setUp`. It is blunt, but it makes each test start like a fresh install without adding a test-only hook to the database class. For starting screens, I add a generic `start` helper that uses `Robolectric.buildActivity(...).setup().windowFocusChanged(true)` and then settles the host. `open` just delegates to it. I make it generic so `assignTime`, which is not a `_Calendar`, can use it too. That screen should also get the `dfNumbering` extra it normally receives, set to "4", instead of an empty intent.

The view-switching test only asserts that each helper view exists. I insert a "Dentist" appointment for today before opening the monthly sheet, and then check after every swipe that the text appears, in month, week, day, agenda and horizontal week. Before the horizontal week, the test now taps `llToday` instead of calling `goToToday` directly, so the real button wiring is covered.

The drag test already moves an appointment so it ends at 12:00. I extend it to pick the appointment up again at 11:20 and find the `app_mover_bottom` handle's location in the window. Dragging that handle down half an hour should leave `dateGT` at 11:00 and move `enddate` to 12:30. Picking up the same appointment twice depends on the day view's editor state being reset when the day reloads. Today `DayViewRenderer.loadDay` calls `state.clearViews()`, and that probably leaves stale mover state behind after the first move. It needs to call `state.resetEditor()` instead, so the second long-press shows a fresh handle.

For the task panel, I turn on "ShowGoalsInTasks" in the "MyPrefs" preferences. I create the goal first so its id can be stored on a second task, "Run 5 km", dated three days out. "Buy milk" should still show in the default panel. Tapping the panel's list button should then show both the goal and its task. That button is found by the bare id 634 under `rlRootExpanded`. The id is unclear, so it is worth confirming where it is assigned before I rely on it.

The tests should pin these down: a persisted appointment appears in every calendar view mode, the Today button works, the stored end time after a handle resize, and the grouping of goals with their tasks in the list view. Screenshots for each state make regressions easy to spot. One edge case: the goal task's date is three days away, so its presence in list mode shows the list is grouped by goal rather than filtered to the selected day. I should check that this matches what the panel is meant to do.